After an order is placed and the user backs out of the payment screen, the exit dialog offers "continue payment". Tapping it today places a brand-new order instead of paying the existing one. That leaves duplicate unpaid orders. Continuing should pay the order already placed.

In ConfirmOrderFrag, the tv_ok handler in the exit dialog calls confirmOrder(), which submits the order again. That dialog only appears once the order has been placed. So "continue payment" creates a second unpaid order rather than retrying payment on the first. The server response that drives payment arrives in onConnComplete but is not kept anywhere. I plan to store that result in a field, orderResult. tv_ok will call run(0), and onBackground will replay onConnComplete(orderResult, which). The payment flow then reruns from the saved order data and sends no new request. Reusing onConnComplete avoids copying its payment logic. I need to check that replaying it is safe apart from the payment step, since it also sends the red-packet UI messages again.

The test should cover one full sequence. Place an order, cancel the payment, press back, then tap tv_ok on the latest dialog. It should wait for the cancel toast again and assert that the unpaid list has exactly one order.